In LocaleHelper, both onAttach variants store the result of setLocale in a local called context1. The name says nothing and sits awkwardly beside the context parameter. The wanted outcome is a descriptive name, so readers can tell the original context from the localized one. Behaviour must stay exactly the same.

Both onAttach overloads follow the same steps. They look up the persisted language and call setLocale with it. They store the returned Context in context1, call AppMethodBeat.o with the matching id (7699 or 7701), and return that variable. One overload takes the default from Locale.getDefault().getLanguage(), and the other takes a defaultLanguage argument. The name context1 reads like a throwaway and hides that the value is the localized context. I'll rename it to localizedContext in both methods so they stay alike.

This is a rename of a local inside each method and nothing more. The order of calls stays the same, including AppMethodBeat.i and AppMethodBeat.o around setLocale, and so does the returned value. No caller or other file needs to change. I could return setLocale directly, but that would run AppMethodBeat.o before setLocale, so I keep the variable. A test only needs to confirm that onAttach still returns what setLocale returns for the persisted language.